In CountryGirlCut and the other special-attack classes, float arguments to the entity setters are written as casts such as (float)45 or (float)0.75. These casts are noisy and inconsistent. The values should read as plain float literals so the code is cleaner and uniform across the attacks, with no change in behaviour.

Today CountryGirlCut passes its constants to setRoll, setDriveVector and setInitialSpeed as cast expressions: (float)45, (float)0.75 and (float)0.1. The same pattern appears in LightCut, NoDecentCut and NothingnessCut. Each cast turns an int or double literal into a float at compile time. It works, but it reads awkwardly and hides that the setters take floats. I want to write 45.0F, 0.75F and 0.1F directly. Negative rolls in LightCut become -45.0F and -22.5F.

Behaviour should stay the same. Casting the double literal 0.1 to float gives the nearest float, and so does the literal 0.1F. Integer values like 45 and 21 are exact. Because of that, the entities spawned through world.func_72838_d should get identical values. I am keeping the calls, colours and lifetimes as they are and only touching the literals. Nothing beyond compiling cleanly needs pinning down, although a quick check that the attacks still look and play the same would help.